When a guest (not logged in) opens a comic through the full directory and taps 全部下載, nothing tells them why the download cannot start. They should get a prompt to log in first, with the toast 請先登入會員. This matters because guests otherwise have no hint that downloading needs an account.

The existing reader test starts the app through BrowseTest.start(), opens 貓咪日常 from the shown list, goes to its book page and reads 第1話. It then checks that both chapter images are rendered and that no leftover image comment marker remains. It says nothing about what the download-all control does. That test runs as a guest, so extending it is the natural place to pin the guest behaviour without adding a separate setup. Its name should then say that the guest is also asked to log in to download.

The assertion I want is exact: after app.tap("全部下載"), the latest toast from Robolectric's ShadowToast reads 請先登入會員. The wording has to match precisely, since users see that string. The production side needs a look: the download-all handler probably needs a logged-in check that shows this toast and returns before any download starts. I won't claim the current handler lacks that without checking. Whether the tap also avoids queuing any downloads is worth confirming, but the test as planned only pins the toast.